In the booking-details toggle handler on the "where is my cab" screen, the local variable `isOpen` holds a visibility constant, not a boolean. The name reads like a yes/no flag and makes the toggle and collapse conditions confusing. It should be renamed for clarity, with no change in behaviour.

The click listener reads `nMyBookingDetailsInfo.getVisibility()` into an int called `isOpen`. It then calls `showBookingDetails(isOpen != View.VISIBLE)`. If `isExpanded` is true and that value equals `View.INVISIBLE`, it also calls `swipeUp()`. The name suggests a boolean, but the value is one of the View visibility constants. So a reader of `isOpen != View.VISIBLE` or `isOpen == View.INVISIBLE` has to stop and work out what "open" means. The comment about collapsing the sheet makes this harder to follow than it should be.

I'm only renaming the local to `detailsVisibility` so it says what it holds. I'm not turning it into a boolean. The collapse check looks specifically for `INVISIBLE`, not just "anything other than `VISIBLE`". Collapsing the value to a boolean would lose the difference between `INVISIBLE` and `GONE`, which changes behaviour. The variable is local, so nothing else needs to change. No test should change, because both conditions read exactly as before.